The weekly pregnancy pages show one day fewer left to birth than the home ring for the same point in the pregnancy. For example, week 1 day 1 reads 279 days left, but getWeekInfo counts 280 for the first day. Both screens should agree on the days left.

calculatePregnancyStatus turns a weekly page's passedDays, where passedDays = (week - 1) * 7 + day, into week, day and days left. It takes week and day from weekDays but takes days left as PREGNANCY_DAYS - days. The ring counts from day 0, so the first day of week 1 is ring day 0 with 280 left, and in general ring day d is page passedDays d + 1. Subtracting the page count directly therefore comes out one short. I compute days left as PREGNANCY_DAYS - weekDays + 1 so it comes from the same value as week and day and matches the ring. Week 1 day 1 then gives 280, and the clamping of passedDays to 0..280 is unchanged.

The tests in CalendarJobsTest need to move with this: week 14 day 1 becomes 189, week 20 day 1 becomes 147, and week 1 day 1 becomes 280. Ring day 80 reads as week 12 day 4 with 200 to go, so the ring and the page it opens must show the same days left. I'll add a line to the Javadoc saying that ring day 0 is the first day of week 1.